The benchmark run driven by the start command (-Drun=FAMILY) never gives activities the lifecycle calls a device makes. The main screen stays resumed while the run activity is in front. The run activity is never paused or restarted around its workloads, and finished workloads are never stopped or destroyed. Code that reacts to pause, stop, restart or resume is therefore never exercised, and a run can behave differently than on a phone. The run should follow Android's lifecycle ordering, and its output should show what the stored result's Monitoring.csv recorded, so the workload events can be checked.

Right now `run()` calls `StartChain.launch()` and keeps only the `WebViewMainActivity`. `runBenchmark` hands it to `RunTest.startRun`, which builds and sets up the `PcmaWorkActivity`. Each workload the run starts is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is dropped on the spot. Without the controllers, no activity can be moved through pause, stop, restart, resume or destroy. In this run the main screen stays resumed the whole time, and so does the run activity. A workload that finishes just sits there finishing. `giveBack` and `deliverRunResult` then deliver results to activities that never left the foreground. Anything the app does in those callbacks is skipped. That probably includes the monitoring that writes workload events into the result.

So I need the controllers. `StartChain` gets a `start()` that returns the `ActivityController<WebViewMainActivity>`, and `launch()` becomes `start().get()` so the existing tests keep working. `RunTest.startRun` bundles pressing start with building the activity, so I split out `pressStart`. It side-loads the work data, presses start, checks the started intent and request code, and returns only the run intent. `startRun` stays as it was for the tests by building on top of it. That lets `RunApp` build the run activity itself and keep its controller. I could instead put lifecycle handling inside `startRun`, but the tests using it don't need it, and the ordering belongs next to the code that opens and closes screens.

The ordering should copy what Android does. When an activity starts another, the old one pauses, the new one is created and resumed (`setup()`), and then the old one stops. When one finishes, it pauses, the one below restarts, gets `onActivityResult`, and resumes, and then the finished one stops and is destroyed. So `giveBack` goes between `runScreen.restart()` and `runScreen.resume()`, and `deliverRunResult` goes between `mainScreen.restart()` and `mainScreen.resume()`. The workload and run controllers get `stop().destroy()` only after the activity below has resumed. `runBenchmark` now takes the main screen's controller, so `run()` passes `mainScreen` and no longer passes the activity.

One edge case is a workload that does not finish within the 300_000 ms limit. It gets paused, stopped and destroyed like the others, and its result code is still handed back, as before. I'll leave that unchanged and note it. The battery run needs a sticky battery broadcast from the start. Today only `RunTest` sends one, in its own helper, and only in the battery test. I'm moving that into `StartChain` so every start sends 90 %, unplugged, with a temperature. Monitoring under a real run probably reads it. The battery test then uses the shared helper. Some side files also need attention: the PDF shadow's page canvas (each page should get its own native canvas rather than one borrowed from a throwaway `Canvas`), and the text-editing test running in `GraphicsMode.NATIVE` to match this command.

For the output, for each stored result I'll open its result file as a zip and read `Monitoring.csv` as UTF-8 lines. I'll print the sample count as lines minus one, assuming the first line is a header. Then I'll print each line containing `_WORKLOAD` with its index. If the entry is missing, `getEntry` returns null and reading it throws. That is acceptable for a diagnostic command, because a result without monitoring is exactly what I want to notice. The zip is opened with try-with-resources.

A test should pin down the order of the callbacks. The main screen must be paused before the run activity is created and stopped after it. The run activity must receive its result after `onRestart` and before `onResume`. Each workload must be destroyed only after the run activity resumes. Checking that the stored `Monitoring.csv` has start and end workload events for every workload would show that the lifecycle now reaches the monitoring.